The splash screen's layout now has an animated logo, a Lottie animation view placed inside its own frame. The splash screen's view binding does not expose either view. That means code in the splash activity cannot start, stop or hide the animation without a manual lookup by id. The binding should offer both views as typed, non-null fields, the same way it already offers the logo, ad logo, timer and anchor. It should also fail with the usual missing-view error if the layout ever lacks them, so the splash logic can drive the animation directly.

The splash binding wraps a FrameLayout root. Its bind method looks up background, branding, logo, logo_ad, timerContainer and view_anchor in that order, inside a labelled block that breaks out with the id of the first one missing. That id is then turned into a readable resource name for the error. The root field is simply the root view cast to FrameLayout. The layout now carries logo_animation, a LottieAnimationView, and logo_animation_frame, a FrameLayout around it. The binding knows nothing about them, so the activity would have to call findViewById itself, which defeats the point of having a binding.

I want to treat the two new views exactly like the existing required children. Each gets a public final @NonNull field. Both go into the private constructor and are assigned there. Each gets a ViewBindings.findChildViewById lookup that sets id before the check and breaks to missingId on null. I could make them nullable to tolerate layout variants. However, nothing suggests a configuration where they are absent, and every other child here is required. Keeping them required means a broken layout fails loudly at bind time rather than with a null dereference later. The typed lookup also means a wrong widget type surfaces at bind time as a ClassCastException.

Order matters for the error message. I'll place the two lookups right after logo_ad and before the root cast and timerContainer. That matches the field order, and the comment listing the check order has to be updated to include logo_animation and logo_animation_frame. The constructor call at the end of bind must pass the new arguments in the same position as the constructor signature, between logoAd and root. Otherwise the fields would be swapped silently, since logoAnimationFrame and root are both FrameLayouts and the compiler would not catch a misordering of those two. I also need the com.airbnb.lottie import, and the Lottie dependency must be on this module's classpath. That probably needs a look in the build setup. Whether the splash activity starts the animation itself is a separate concern I still need to check.

A test should inflate or build a view tree with every id present and confirm that both new fields point to the right views. It should also confirm that logoAnimationFrame is not confused with root. With logo_animation removed, the NullPointerException message should name logo_animation. With both present but logo_animation_frame removed, it should name that id. It's also worth checking that a tree missing an earlier view, such as logo_ad, still reports logo_ad first.